The ViewStateImageBinding class that binds a MyHistoryPhotoViewState onto its ten views does not fit the androidx data binding library. It takes a project-local BindingComponent, and its lifecycle hooks have short, unclear names (A, K, y, m) where the library expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also cannot be driven through the library's generic variable-setting entry point, so code that sets the view state by its BR id does nothing. The class should work as a standard ViewDataBinding, matching the other binding classes being moved to the same API, while binding exactly as it does today.

Today the class takes a `binding.BindingComponent` in both constructors and hands it to `ViewDataBinding.mapBindings` and to the `ItemRowBinding` super constructor. Its overrides are named `A()`, `y()` and `m()`, and it calls `K()` to schedule work. `A()` sets `mDirtyFlags` to 0x2, the full-rebind bit, and schedules a rebind. `y()` reports pending work while any flag is set. The view-state setter ORs in 0x1, calls `notifyPropertyChanged(197)` and then `super.K()`. `m()` reads the flags and applies the branches. The constructor ends with `A()`, so the first pass binds every view.

The cause is naming, not behaviour. Against the real `ViewDataBinding`, these methods either override nothing or fail to fill the abstract slots the library calls. `invalidateAll`, `hasPendingBindings` and `executeBindings` are the hooks the framework uses, and `requestRebind` is what queues the pass. The plan is to switch the import to `androidx.databinding.DataBindingComponent` and rename each method to its library name, keeping every body and flag value as it is. The sibling bindings are getting the same treatment, so one consistent approach makes sense. I also update the class comment that mentions `m()`. Keeping a thin alias layer for the old names would only preserve the mismatch, so I don't do that.

The class also lacks `setVariable`, which the library declares abstract and which generic callers use. I implement it so that `BR.viewState` casts the value to `MyHistoryPhotoViewState` and goes through `setViewState`, which keeps dirty marking and notification in one place. Any other id returns false. Null passes the cast and clears the state. A value of the wrong type throws `ClassCastException`, which is the usual contract. The setter's hard-coded 197 is probably the same as `BR.viewState`, but I should check that rather than assume it. `ItemRowBinding` and any callers of the old short names also need a look so they compile against the renamed methods.

A test should check four things. A freshly built binding reports `hasPendingBindings()` as true and is clear after `executeBindings()`. `setVariable(BR.viewState, state)` returns true and marks the binding dirty again. An unknown id returns false and leaves the flags unchanged. After `invalidateAll()` the view visibilities come out the same as before the change.